The chat message screens still type their messages as the old ChatMessage, while the rest of the chat code now uses the ChatMsgBean entity. The message-deletion dialog listener should accept and stop the same message type the activity and adapters pass around, so the module compiles and stays consistent.

DeleteMsgDialogListener takes a nullable ChatMessage and hands it to ChatAudioManager.stopPlaying when the user confirms deletion. ChatMsgBaseActivity is moving its pending messages, current voice message and LiveData message list to ChatMsgBean. The activity is also the caller that supplies the message to this listener, so a ChatMessage parameter will no longer line up with what it has. The fix is to retype the constructor parameter and its import to ChatMsgBean and keep the nullability, because a null message must still flow through.

I keep the listener's behaviour otherwise unchanged. A type alias or adapter for the old class would only hide the mismatch. ChatAudioManager.stopPlaying needs a look to confirm it takes ChatMsgBean. The sibling listeners ScrollToLatestRunnable, DeleteMessageConfirmListener and the conversation callbacks are being retyped alongside. A quick test should confirm that confirming with a null message and with a playing voice message both stop audio without crashing.